The alarm worker that fires pass notifications has fallen out of step with the rest of the app. Scheduling now goes through the standard AndroidX WorkManager request and input-data types, and analytics and the foreground check moved to their current names. The worker still uses the old in-house data wrapper and tracker, so it no longer builds against the new code or reads the input it is given. It should read the same keys, apply the same rules for missing or wrongly typed values, and keep its foreground and background behaviour, including analytics logging.

Right now `doWork` stores `getInputData()` in an `ArrayTypeNames` local and reads the extras straight from its `values` map. Those extras are `notification_id_extra`, `request_code`, `triggered_remotely` and `scheduled_time`. The title and message come from `getString`. It calls `IssHdLiveApplication.isForeground()` twice. The first call sets the `isForeground` local. The second, inside a try block, decides whether to pick up `IssHdLiveApplication.instance.mainActivity`. In the three pass branches (`pass`, `visible_pass`, `custom_pass`), the foreground path logs through `EventTracker.getInstance().logNotificationReceived` with "foreground_snack" and then posts a runnable to the activity's UI thread.

The enqueue side in `AppUtilities` now builds its input with `androidx.work.Data.Builder().putAll(inputData).build()`. It creates the request with `androidx.work.OneTimeWorkRequest.Builder` and enqueues through `androidx.work.WorkManager`. So the worker receives an `androidx.work.Data`, and the old wrapper type is wrong both as the declared type and for reaching the map. Elsewhere in the project `EventTracker` is being replaced by `Analytics`. `NotificationPublisher` already calls `Analytics.getInstance().logNotificationReceived` with the same argument shape, and the activities and the web view client are switching too. The application's foreground query goes by `isInForeground()` now. The worker has to follow all three changes.

To read the extras I'll use `data.getKeyValueMap().get(...)` and keep the existing `instanceof` checks. I won't move to the typed getters like `getInt` or `getLong`. The map read keeps each rule as it is written. A missing or non-Integer notification id or request code becomes 0. `triggered_remotely` is true only for a real Boolean true. `scheduled_time` counts only if it is a Long, so an Integer stored there still gives 0, as the comment says. Typed getters would probably act much the same, but the map route leaves nothing to re-check. `getString` for title and message stays as it is, since `Data` has the same method.

For the foreground logic, both calls move to `isInForeground()` and the structure stays. The local is still captured once. The activity lookup is still guarded by a fresh check inside the try. If that lookup throws, `activity` stays null and the branches fall back to a system notification. In the `pass` and `visible_pass` branches, the check that skips alarms while the stored longitude equals "999" is untouched. `custom_pass` still has no longitude check. The runnables (`NotificationRunnable`, `MainActivityAction` with 0 and 1) also stay.

Besides the imports, the only other edits are the three tracker calls, which become `Analytics.getInstance().logNotificationReceived` with the same arguments. "PassesActivity" stays as the screen for the two pass types and null for `custom_pass`. I should search for any remaining `ArrayTypeNames` or `EventTracker` use in code that talks to this worker. I also want to confirm that the keys `AppUtilities` puts into the map match the ones read here, including the types of `scheduled_time` and `request_code`.

A test should enqueue `AlarmWorker` through the real builder path and check the outcomes. A fully populated `Data` yields the right notification id, request code, remote flag and Long scheduled time. An empty `Data` yields 0, 0, false and 0. A `scheduled_time` stored as an Integer gives 0. With the app in the background, each pass type shows a system notification. In the foreground with an activity present, the "foreground_snack" event is logged and the UI runnable is posted. With the longitude stored as "999", `pass` and `visible_pass` produce nothing, but `custom_pass` still fires.